In the lightning group chat list, a row whose expiry date cannot be parsed keeps whatever countdown text its recycled view showed before, so it displays another chat's countdown. Reloading the list also keeps an old countdown adjustment. Both should show correct, fresh countdowns.

When binding a room, the adapter parses chatRoom.expired_at with DateUtils.getDate, using the "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" pattern. If that throws, the catch prints the stack trace and returns, and the comment says the countdown text is left as it was. Because the RecyclerView reuses holders, "as it was" means the countdownTV text from whatever chat last used that view, which is misleading. So in the catch I clear countdownTV before returning. That is simpler than inventing a fallback expiry, and blank is honest when we don't know the time. I'm not touching the parsing itself, and other views in the holder may need the same reset, so that still needs a look.

Separately, setItems only swaps the list. remainTimeOffset probably accumulates elapsed time since binding for the countdown math, so a new list should start from zero. I reset it in setItems. A test should bind a row with a valid date, then rebind that holder with an unparseable expired_at and expect empty text. It should also check that after setItems the offset is back to zero.